Feature-usage analytics in the makeup panels go through several different event classes: FeatureEvent, YMKFeatureEvent, FeatureRoomEvent, and EventLogger with log(). The same feature, such as FaceHighlight, reports through a different class depending on the panel. We want one consistent reporting entry point so events are tracked uniformly and are easier to maintain.

Right now HighlightMakeupPanel.onResume calls super.onResume and then sends a FaceHighlight event through FeatureEvent. Its parent ContourEffectPanel also sends FaceContourPattern on resume through FeatureEvent. Elsewhere, FaceHighlight is reported through YMKFeatureEvent in the consultation HighlightPanel, through FeatureRoomEvent in HighlightConsultationPanel, and through EventLogger.log() in the camera HighlightPanel. Blush, LipColor, EyeLiner, EyeColor and Foundation also go through FeatureEvent. Having several parallel classes means I can't tell whether they behave the same.

I'll route every call site to one class, FeatureEventLogger, constructed with the YMKFeatures.EventFeature value and called with send(). Adding a wrapper on top would keep the old classes alive, so I'm converging on one API instead. The swap is mechanical per file, an import plus a call. The behavior should stay the same: this panel still fires FaceHighlight on every resume, after the parent's FaceContourPattern. Any remaining references to the old classes probably need a look before those classes can be deleted. A test should check that resuming this panel emits both feature events each time.